Two problems in ONTAP_LogicalDisk. When enumerating logical disks fails, the real error is discarded and the caller gets whatever WBEMException the iterator happens to hold, which may be none at all. Separately, the property builder records ExtentStatus and OperationalStatus as single UINT16 values, while the getters expect UINT16 arrays, so values set through the builder do not read back. Failures should surface meaningfully, and these two properties should round-trip.

Today the enumeration's catch block drops the caught exception and throws iter.getWBEMException(). That only works if the iterator stored a WBEMException. If the failure came from somewhere else, such as a conversion error while building a result, the stored value is probably null. Throwing null then produces a NullPointerException that hides the real cause. I want a rule that prefers the iterator's own WBEMException when it has one, passes a WBEMException through unchanged, and wraps anything else in a WBEMException. The method's signature still promises only WBEMException. Util.getWBEMException(iter, e) is meant to be that shared helper. It probably exists already, but I still need to check it in Util and confirm it never returns null. I'd rather use the shared helper than write this logic inline in the catch block, so other classes with the same pattern can use it too.

For the builder, setExtentStatus and setOperationalStatus create properties typed CIMDataType.UINT16_T with a scalar value. The comments even say the getters read arrays, so this mismatch is the bug. I keep the single UnsignedInteger16 parameter, so callers don't change. I store the value as UINT16_ARRAY_T holding a one-element array. A null argument stays null rather than becoming an array containing null, which would be a different property value.

Tests should check three things. A set ExtentStatus or OperationalStatus value reads back through the array getter. Null stays null. And a non-WBEM failure during enumeration arrives as a WBEMException that carries the cause, rather than as a NullPointerException.